The results table on the 病名dock フリー版 frame is stored in a field called jle1. The name is unclear, and it doesn't match the neighbouring jPanel1, jPanel2 and jScrollPane1 fields. I want the table field, and its click handler, to follow the same numbered-type naming so the frame reads consistently. The frame's tests reach the table by that field name, so they must keep finding it and keep checking exactly the same behaviour afterwards.

In byoudockf2 the table is declared, created and configured under the name jle1. The setup turns on the auto row sorter, sets the empty starting model, sets the next focus target to copycodeB, turns off header reordering and attaches the mouse listener. The search path also uses it for setModel(new delEdit(rs)) and the column-width pins. The click handler is jle1MouseClicked. I'm renaming all of these to jTable1 and jTable1MouseClicked in one go. A partial rename would only leave the mismatch in a new place.

The test class doesn't hold the field directly. It calls part("jle1"), which probably resolves the component by field name, maybe through reflection, so the compiler won't catch a stale string. If I rename only the frame, the tests break at run time, not at build time. Every call in byoudockf2Test has to follow.

That covers five tests. One checks the empty table with no columns at start-up. One checks that the row with the NULL 区分 and the rows after it still load. One checks that an empty Enter search lists 26 rows and keeps them when nothing matches. One covers the row click after sorting by the カナ header. The last checks that a database error leaves zero columns.

I'm leaving the assertions alone on purpose, since the rename shouldn't change behaviour and the unchanged checks are what show that. I could keep the old name or give part() an alias, but a second name for one table would just bring the confusion back. Any other string literals mentioning jle1 elsewhere in the project still need a search.